ChatListSingletons imports the composables LoadingItem and LoadingView under lowercase aliases and calls them by those aliases. This breaks the usual Compose naming convention and makes the calls look like plain functions. The call sites should use the composables' real PascalCase names.

Right now the imports rename app.linkify.LoadingItem to loadingItem and LoadingView to loadingView. itemContentLambda calls loadingView with a fillParentMaxWidth modifier, and itemFooterLambda calls loadingItem. Behaviour is fine, but the aliasing hides that these are composables. It also makes searching for usages of LoadingView or LoadingItem miss this file. I will drop the "as" aliases and call LoadingView(modifier = Modifier.fillParentMaxWidth()) and LoadingItem() directly. Renaming the functions in app.linkify to lowercase would be the wrong fix, since PascalCase is the convention for composables.

Both lambdas stay LazyItemScope receivers, so fillParentMaxWidth still resolves. Other files probably use the same alias pattern and need the same cleanup; I still need to check them. No behaviour changes, so compiling is enough to verify this. A quick check that the chat list still shows its loading item and footer would confirm nothing regressed.